The payment and coupon tests build each screen by itself with Robolectric. When a screen starts another one, the test grabs the started Intent, checks its class name, builds the next activity by hand, and sends results back with receiveResult. None of this runs the real back stack. Result handling between screens, back navigation, and dialogs are stubbed instead of exercised, and every test repeats the same plumbing. The tests should drive the app as a user would on one activity stack: launch a screen, tap, and land on whatever the app actually opens.

Right now the base class has three helpers that work on screens in isolation. `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and then settles. `click(activity, id)` looks up a view and passes it to `tap`. `tap` idles the main looper for 600 ms first, because the app drops taps that come closer together than its click interval, then calls `performClick` and settles. `login` uses the same pattern. It builds `LoginActivity` directly and taps the code and login buttons. Since each activity stands alone, the tests have to do the navigation themselves: fetch the started intent with `nextStarted`, open the target by hand, and call `receiveResult` on the caller. That is where they can drift away from what the app really does.

Now that the tests have a `driver` that owns one activity stack, I want the base class to go through it. `open` becomes an instance method that calls `driver.launch`. It no longer needs to be static or to throw, and the driver's launch presumably settles. I'm leaving out the `click(activity, id)` helper. Once there is a current activity on the stack, the call sites can use `driver.click(id)`, which reads better. I'm keeping `tap(View)` as a thin wrapper over `driver.click` so existing callers still compile. The 600 ms wait leaves the base class, so the driver's click has to keep respecting the app's tap interval or taps will be dropped quietly. That needs checking in the driver. `login` launches through the driver too, with an empty `Intent`.

The test classes follow. CouponTest, PayServiceTest and CheckoutRulesTest replace `nextStarted`, `receiveResult` and `ShadowDialog` with `driver.current`, `driver.dialog` and `driver.click(R.id.viewBack)`. The tests should pin down that results flow back on their own. For example, the pay price should drop to "0" after a coupon is selected, with no manual delivery of the result.